The pull-to-refresh handlers in the photo picker and several list screens end refresh and load-more by passing bare 0 or 1. Readers cannot tell which number means success or failure, so mistakes are easy. Each result should be spelled out by name, with no visible change in behaviour.

The handler in ChoosePicActivity ends the gesture with refreshFinish(0) after a refresh, with loadmoreFinish(0) in cases 3 and 4, and with refreshFinish(1) in case 6. The layout reads 0 as success and 1 as failure, but nothing at the call site says so. The same numbers appear in MyActivityActivity, NoticeActivity, LinkmanActivity, SearchActivity and MyCommentActivity. Some of those screens also pass the number through msg.arg1 before it reaches refreshFinish. So I will use PullToRefreshListLayout.SUCCEED and FAIL everywhere, including the obtainMessage arguments, and not only in the direct calls.

This should be a rename only. SUCCEED must equal 0 and FAIL must equal 1, or every screen's animation changes. I need to confirm those values. Each call keeps its current meaning. In this file, case 4 still reports success on load-more, and I am not changing which outcome any case reports. A test should check the two constant values and confirm that each handler case ends the gesture with the same state as before.